The rotating posts/intelligence banner in the circle header can crash. As the ticker cycles, the current index can run one past the last item, and the type comparison in the display code can read past the end of the list. A tick can also fire when the list is empty. The ticker should wrap cleanly around any list size, and should do nothing when there are no items.

The handler's handleMessage alternates two phases on isIndex. In the first phase it does a bare huanmak++, and the comment notes that pullIn wraps it again later. Between those two points huanmak can equal postsIntelligences.size(). The very next line computes m with wrap only for huanmak == size - 1, so huanmak == size gives size + 1, and any get at either index goes out of bounds. In the display code, the first-pass neighbour is huanmak + 1 with no wrap, so when huanmak is the last item the equals comparison on getType reads one past the end. Nothing guards against a null or empty list either. A message that arrives after the data is cleared would then fail on size() - 1 and get(...).

I'll wrap the increment with the same ternary the next line already uses, so huanmak stays in range for every later read. pullIn still advances it afterwards, and its own wrap still holds. For the neighbour I'll use modulo by size. At size 1 this gives m equal to huanmak, so isNot is false. An early return on a null or empty list covers the stale tick. Tests should run the ticker through lists of size 1, 2 and 3 across several full cycles and check that nothing goes out of bounds. They should also send a message with an empty list and check that nothing happens.